The analyst ranking screen's paging hardcodes a page size of 20 in several places instead of using the page-size constant. If the page size ever changes, appends after a period switch, skip resets, and upward paging would request the wrong offsets. They should all follow the single page-size setting.

The class already has a LIMIT constant. It is used for comparisons like DownSkip < LIMIT and for UpSkip = UpSkip + LIMIT. Yet several places still write the literal 20. These are the initial value of count, the reset of count after a full load when the period was switched, the decrement of DownSkip, and the increment of count when isclick is false. The comment on count even says it "is reset to LIMIT on each full load". So the literal is meant to track LIMIT. It probably equals it today, but it would silently drift if LIMIT changed, and then offsets would overlap or skip rows.

I'll replace every paging literal 20 with LIMIT rather than adding a second constant, since LIMIT is already the page size the server calls use. Behavior stays the same as long as LIMIT is 20. The nearby comment that mentions rows 0-19 and starting at 20 still states concrete numbers. A test should check that after a period switch and a full load, the next append requests skip LIMIT, and each further append advances by LIMIT.